When Alice unlocks a burn-after-reading photo, the viewer drops the lock and starts the burn countdown straight away, before the server has recorded the view. If the server refuses because the photo was already viewed, she still sees it, and she gets no explanation. The photo should only be revealed once the server accepts the unlock. A refusal should keep it locked and show the server's message, so a photo really can be seen only once. The chat row should also show when the photo has been read, so that opening it again shows it burnt rather than offering another unlock.

Right now `MediaGalleryPhotoPayViewModel.unLock()` does everything optimistically. It clears `snapshotLockState`, sets `snapshotTimeState`, fires `snapshotUnlockEvent`, and then calls `unlockSnapshot()`. That method marks `entity.setReadLook(true)` locally, sends `mediaGallerySnapshotUnLock` with an empty `BaseObserver`, and starts the countdown no matter what the server replies. So the local view is the only gate, and any stale copy of the message that still says unread can be opened again. The server refuses that second unlock, but nobody listens to the refusal.

My fix is to move every visible effect into the observer's `onSuccess`. There it sets read-look, drops the lock, shows the timer, calls the event and starts a `countDown()` split out of the old method. On failure I add nothing extra. The observer already sits behind `RxUtils.exceptionTransformer()`, so an error should probably toast the server's message through the base observer's error path; I still need to check that this is what happens. I considered keeping the optimistic unlock and rolling it back on error, but that would flash the photo briefly, which is exactly what a view-once photo must avoid.

The chat side needs the read state too. `CloudCustomDataMediaGalleryEntity` gets an `isReadLook` field. `ImageMessageBinder` copies it into the entity it opens, and switches the snapshot label to a "read" string. Then a second open from the row shows the photo burnt, not locked. Whatever writes `isReadLook` into the message's cloud data after a successful unlock is probably elsewhere and needs a look. One edge case stays: a row that has not refreshed yet still says unread. For that case the server's refusal is the real guard, and the new behaviour covers it.

In `SnapshotLockHintTest` I pull the activity setup into an `open(photo)` helper so the photo can be opened twice. Because the lock now clears only after the network call, the test has to await `snapshotLockState` becoming false instead of asserting it at once, and then assert `MessageRoutes.snapshotRead`. For the refusal, I reopen with `setReadLook(false)` to imitate a stale row and call `unLock()`. The test then awaits the toast "This photo was already viewed" via `ShadowToast` and checks that the lock stays on. `ChatTest` should open the burn photo, unlock it, wait for `"isReadLook":true` in the cloud data, and check that a reopen shows it read and not locked.